Touch handling in the game view misbehaves: small finger jitter still counts as a drag, because the slop check does not measure movement. A cancelled gesture also leaves the animation paused and the parent unable to intercept touches. Both should behave like a normal release.

In ACTION_MOVE, touchDx and touchDy hold the previous event's absolute coordinates, since they are reassigned from event.getX() and event.getY() at the end of the move branch. The slop test squares and sums those stored coordinates themselves, so it really measures distance from the view's origin. Away from the top-left corner, any move passes the test. I want the squared distance between the current point (x, probably from event.getX(), and event.getY()) and the stored one, compared against touchSlopSquare. Because the stored values are replaced after each accepted move, the slop is measured from the last handled point, not the down point. That matches the existing direction logic, which uses the delta since the previous event.

ACTION_CANCEL currently just breaks, and only ACTION_UP falls through after calling resume() and requestDisallowInterceptTouchEvent(false). When the parent steals the gesture, the view stays paused and keeps the parent blocked. I'll list both cases together ahead of the shared body and update the comment. Tests should check that a move within the slop returns false anywhere in the view, and that a cancel resumes and releases the parent.